In the feed status service, the multi-catch blocks that handle both JSONException and ServiceException name the caught variable serviceException. That name misleads readers into assuming only service failures arrive there. The name should describe any caught exception, with behaviour left exactly as it is.

In the two response callbacks that parse a status update, call saveAnswer and notify the listener, the catch clause is a multi-catch over JSONException and ServiceException. Its variable is named serviceException. A JSON parse failure therefore appears in that code under a name that says it is a service error. Anyone reading errorListener.onExceptionResponse(serviceException) could wrongly assume a JSON error never reaches that path. I will rename the variable to exception in both places. I am not splitting the catch into separate blocks because both branches do the same thing, so one multi-catch with a neutral name is the simplest accurate form.

This is a pure rename. The caught types, the call to onExceptionResponse and the success path stay identical, and there is no edge case to weigh. The same naming cleanup is going through the event data service, where a loop variable and a fully qualified JSONException are being tidied. No test should need to change, and the existing tests for the error listener should still pass.